The boost screen's activity points at things that no longer exist where it expects them: the ad unit info class, the string formatter, a view-model field for the scanned apps, and a package-name field on each app entry. It also reads the app's night-mode setting from an unrelated connection-state class. It should build against the current packages and names, and it should pick light or dark system bars from the app's real default night mode. The junk clean and battery saver screens should make the same choice.

BoostActivity handles back presses during a scan. When the state is CleanState.SCANNED, it reads the scanned app list from the view model and counts the entries whose package CleanerViewControllerKt.shouldSkip does not exclude. A null list falls through to the ad and the default back path. When it sets up the window, it switches on a night-mode value: 1 and 3 mean light, 2 means dark, and anything else follows the system uiMode bits. That value comes from ConnectionState.defaultNightMode, which has nothing to do with theming. Together with the stale imports for AdUnitInfo and StringFormatter, this leaves the class out of step with its neighbours.

The fix is to follow where things now live. AdUnitInfo moves to app.ads.base and StringFormatter to nativead, matching BatterySaverActivity. The view-model LiveData is now result, and the app entry's field is pkgName. For night mode, I call AppCompatDelegate.getDefaultNightMode() directly, as CleanActivity and BatterySaverActivity are moving to. That uses the real AppCompat setting instead of a static field that only happens to hold a number. The switch cases keep their meaning, so the mapping of 1, 2 and 3 does not change.

The null-list path and the shouldSkip counting logic stay as they are, and only the field names change. The result LiveData probably carries a List<AppInfo>, since the unchecked cast relies on that, and I want to confirm it. A test should check that the bar style follows AppCompatDelegate's mode, including the fallback to the system night bits. It should also check that the count passes over packages that shouldSkip excludes.